The patient information screen cannot be handed to code that reports messages and prompts through the app's shared dialog-view contract, so presenters or helpers used from this screen have no way to show their dialogs on it. The screen should accept that role so their messages appear in front of the user.

PatientInfoActivity already serves as the view for several presenters: PatientInfoView, StudyView, AiView and SeriesView. It also acts as a click, classify and address listener. It does not declare DialogView, though. Any presenter or helper that expects a DialogView therefore cannot take this activity directly. The simplest fix is to add DialogView to the activity's implements list and import it from cn.quaderex.feitu.mvp.view. I prefer this over wrapping the activity in an anonymous adapter object, because the activity is already the single view for all of its other contracts.

BaseActivity probably already provides the dialog methods, since subclasses such as SearchActivity call showDialog directly. If so, no new method bodies are needed. I still need to confirm that every method DialogView declares is satisfied. I also need to check that none of them clashes in signature or return type with a method from the other view interfaces. A test should check that the activity can be passed where a DialogView is expected, and that a prompt raised through that contract shows on the patient screen.